The app reaches the per-system API in several inconsistent ways. Some places call a getSystemApi() method on the application, some read a systemApi property, and some call a systemApi() function. The zone service is likewise reached through zoneService. The application object is being consolidated so that callers use one accessor for the logged-in session's API and one for the connection-level API. Screens such as the heat/cool settings listener still use the old entry points, so they need to move to the consolidated accessors. The toggles for wide setpoints, safety protection, perfect temp and auxiliary heat should keep working exactly as they do today.

In this listener, every handler gets the API with LMApplication.getInstance().getSystemApi(). That covers the wide-setpoints branch of the click handler and the setWiderSetPoints, setSafetyProtection, setPerfectTemp and setAuxiliaryHeat methods. Each of the four setter methods returns early when the API is null, then reads AppContext.AppConstants.systemId and publishes "1" or "0". The accessor is being replaced across the app. Elsewhere, view holders, the fan and system-mode activities and the home status dialog are moving to sessionApi, and zoneService callers are moving to connectionApi. If this file stays on getSystemApi(), it keeps the old name alive or breaks once that name goes away.

I'll do a direct rename to LMApplication.getInstance().sessionApi and leave each call site as it is. I won't add a local helper or cache the API in a field. The existing shape re-reads the application on every click, which picks up session changes. Caching could hold a stale instance after re-login. I'm keeping the null handling. The `?: return` and `?.let` forms show that sessionApi is nullable as used here, though the view holders assign it to a non-null SystemApiImpl, so I should check how it is declared. The variable name systemApi inside the let block can stay, since it still describes the object.

Nothing else in this file uses zoneService, so connectionApi isn't needed here. I should search the project for remaining getSystemApi(), systemApi and zoneService references so the rename is complete. A test should check that each toggle still publishes "1" when enabled and "0" when disabled through the session API. It should also check that nothing is published when sessionApi is null or systemId is missing.